The product detail page shows wrong deposit and wastage percentages. A deposit of "0.29" from the server can display as 28% instead of 29%, because the fraction is cut off rather than rounded. The similar-products section also stays visible after switching from a product that has a SameID to one that has none. Percentages should show the nearest whole value, and the section should hide when a product has no similar items.

Today the detail fragments turn the server's fraction into a percent with an int cast of 100 times the value. That truncates, and with binary floating point 100 times 0.29 lands just under 29, so a sensible "0.29" shows as 28%. The cure is Math.round before the cast, in Product_Detail, FacProduct_Detail and BQL_Detail alike. The wastage row's hide rule stays "percent greater than 0", so after rounding a rate like 0.004 still hides it. In InitInfo, m_TblSameSP is set to VISIBLE only when getSameID() is non-empty, and nothing ever sets it back to GONE. The fragment is reused across products, so the section left over from the last product stays on screen. An else branch that hides it fixes that. While I'm here, image ids compared with != become TextUtils.equals, and the current picked image and weight views get reset when a new product loads.

The test opens a product that has similar items first, waits for two rows in tbl_pro_same, and checks that tbl_same_sp is visible. Next it goes back, switches category, and opens 银镶蓝宝石戒指, which has no SameID, a deposit of 0.29 and wastage of 0.57. It asserts that the section is GONE and that the text reads "29% 57%", which covers both the stale-visibility case and the truncation case.